In the barcode scanner screen, tapping a part row that has several candidate purchase orders opens a chooser, but the chooser lists the POs for whichever barcode was scanned most recently, not the POs for the tapped row. If a different part is scanned after the ambiguous one, tapping the earlier row shows the wrong candidates, and the wrong PO can be claimed for that row. A row's PO choices, and the PO it claims, should always depend on that row's own barcode, whatever was scanned since.

Right now onItemClick checks whether the tapped row's part has hasMultiplePOs, then looks up partsduein_map with curentitem_barcode, which is the barcode scanned last. openMultiplePOsDialog also keys its candidates on curentitem_barcode. When the last scan was the tapped row's part this happens to be correct. Once another barcode has been scanned, the map lookup and the dialog use that other part's entry. The gate in onItemClick can then let the dialog open or block it based on the wrong part, and the dialog can offer the wrong POs.

The fix is to read the barcode from the tapped item itself, through partsadapter.getItem(position).part.img_qrcode. I use it both in the onItemClick guard and inside openMultiplePOsDialog. There I declare a local curentitem_barcode that shadows the field, so the existing lookups and the claim logic in the dialog pick up the row's barcode without rewriting each use. Resetting the field on tap would also work, but that quietly changes "last scanned" state that other code probably relies on. Still, the claim path after the chooser needs a look to confirm it reads the shadowed name and not the field.

The existing test should pin this down. After the two ambiguous radiator valve scans, it scans a boiler pump (5012345000011) that resolves straight to PO 1001. It then taps the second radiator row and expects the chooser to list exactly "1002, from Pipe & Co" and "1004, from Northern Plumbing". The boiler row has to stay in every later shows() check in the right order, and after submitting, 9001 has to leave dueIn() along with 9003 and 9005.